The ItemDetailBinding class is out of step with the library's data binding API. Its constructor takes a component type that isn't the library's DataBindingComponent, it clears the tag on the wrong root view, and its field-change override uses an unreadable name and argument order. It should match the standard ViewDataBinding contract like the other bindings.

Today the ItemDetailBinding constructor accepts a BindingComponent and hands it to super and to ViewDataBinding.mapBindings. The field-change hook is declared under an unclear name with the arguments in the order (int, int, Object). The constructor also calls setTag(null) on rootLayout. I'm converting the sibling bindings (PurchaseDialogBinding, UserInfoBindingImpl) and adding ItemProductBinding on DataBindingComponent and onFieldChange(int, Object, int), so this class has to follow or it won't line up with its base. Taking DataBindingComponent requires the androidx.databinding import. onFieldChange keeps returning false, because this binding has no observable fields. The field whose tag needs clearing is lyQrSuccess, so the setTag(null) call moves to it.

ItemDetailBindingBase probably needs to declare lyQrSuccess and accept the new component type, so I still need to check it. A test should build the binding from an inflated view and check that it registers itself under R.id.dataBinding, that lyQrSuccess has a null tag, and that onFieldChange returns false.